The Compose UI classes, MarkdownRenderAction among them, are typed against project-local functional interfaces, g3.e_2 and g3.c_2, with cryptic method names like h. That makes the lambdas hard to read and hard to pass to or from code that expects the standard Kotlin function types. These classes should use Kotlin's standard function types directly, so callers and readers see ordinary, recognisable signatures.

Right now MarkdownRenderAction implements g3.e_2 and does its recomposition work in h(Object, Object), which casts the first argument to R.p_2 and the second to Integer. Its blockType field and constructor parameter are typed as g3.c_2. These interfaces look like one- and two-argument function shapes under unclear names. So I'm moving the class to Function2 with invoke(Object, Object), and retyping blockType as Function1. The body stays untouched, so the composer handling and the R.b_2.y(1) flags behave exactly as before. The onCopy, onShare and other callbacks already use Function0 and need no change.

I could keep g3.e_2 and add an adapter, but that leaves two parallel abstractions. A straight swap is simpler. The same swap has to happen across the other composables at once: ConversationSection, ScreenRestartLambda, ListDialogContent, and FolderPickerContent, which moves to Function3. That way every place that stores or passes these objects agrees on the type. Whoever constructs MarkdownRenderAction probably passes a g3.c_2 today, so those call sites still need a look. A test should check that invoke with a composer and an Integer still recomposes and returns the unit value.